The view-binding classes for the chat UI layouts, including the end-chat bottom sheet, implement an interface named a_2 and look up child views through a helper called g2.a_2.g. These names are opaque, so readers cannot tell what the classes depend on, and code elsewhere cannot treat them as ordinary view bindings. The bindings should implement the standard AndroidX view-binding contract and use its standard child-view lookup. Their behaviour must stay the same, including which view ID is reported when a required view is missing.

Right now KusBottomsheetEndChatBinding implements an interface named a_2 from the m7 package. Inside bind, it fetches each child through g2.a_2.g(rootView, id), in this order: bottomSheetDivider, bottomSheetTitle, cancel, endChat, then loading_spinner. Each result is checked for null, and a null breaks out of the missingId block. The id variable always holds the lookup that just failed. The root is cast directly to ConstraintLayout for endChatBottomsheet. Nothing about this logic needs to change. What needs to change is the names it depends on. The interface should become androidx.viewbinding.ViewBinding, and the lookup should become ViewBindings.findChildViewById. The lookup is generic, so the typed assignments like TextView and Button can stay without casts.

I could keep a local helper or an alias for the old names. That would only keep the unclear names alive. The sibling bindings (chat fragment, MLL bottom sheet, article fragment, KB root category) are moving to the same AndroidX types. One of them already used names like ViewFinder, and it gets the same treatment, so every binding ends up consistent. I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether anything still references m7.a_2 or g2.a_2, because those references have to be updated or removed too.

A test should pin down that inflating kus_bottomsheet_end_chat and calling bind gives back non-null fields. It should also check that getRoot returns the ConstraintLayout. Finally, it should check that removing a required child, such as endChat, still produces an error naming that ID. That confirms the lookup order and the missingId reporting stay intact.